The view binding classes for our layouts, including the one for the VOD player controller, implement an interface named a_2, expose their root through a method a(), and find child views through b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API. Callers cannot pass these bindings wherever a ViewBinding is expected, and they have to call a() instead of getRoot(). The bindings should present the ordinary AndroidX contract so that they read and behave like every other view binding, and so that shared helpers can accept them.

VodControllerBinding holds the root ConstraintLayout plus thirteen child views: five ImageView buttons (aspect, fast-forward, rewind, play, subtitles), the controls ConstraintLayout, a ProgressBar loader, an AppCompatSeekBar and five TextViews. Its bind method runs the lookups in order inside a labelled block. Before each lookup it stores the view's id in id. If a lookup returns null, it breaks out, and the error path reports that id. The class implements a_2, returns rootView from a(), and does every lookup with b_2.a(rootView, id).

The problem is naming and contract, not behaviour. a_2 and b_2 are unclear names. What they do has the same shape as ViewBinding and ViewBindings.findChildViewById: a root accessor, and a child search by id that returns null when nothing matches. As long as the classes implement a_2, nothing that is typed against androidx.viewbinding.ViewBinding can take them. Before changing anything I need to confirm that the viewbinding artifact is a dependency of the module. It probably already is if any generated binding compiles, but I still need to check.

I can think of two approaches. One keeps a_2 and makes it extend ViewBinding. The other replaces it completely. Keeping a_2 would leave two root accessors, a() and getRoot(), and would keep the unclear b_2 helper in use. So I will switch the import, implement ViewBinding directly, rename a() to getRoot() keeping the @Override and @NonNull annotations, and call ViewBindings.findChildViewById at every lookup. That gives a single, recognisable contract. The covariant return type of getRoot() stays ConstraintLayout, which ViewBinding permits because its getRoot() returns View.

Several edge cases must come through unchanged. The explicit casts stay, and the seekbar comment still holds: if the view under R.id.seekbar is not an AppCompatSeekBar, the cast throws ClassCastException. The lookup order, the id bookkeeping before each lookup, and the break-on-null logic all stay the same, so the missing-view message still names the first absent view. The rewind and fast-forward ids must keep pointing at their own fields. The controls layout is still looked up as a child by the layoutControls id. I am assuming findChildViewById searches descendants the same way b_2.a did. That is probably true, since both take the root and an id, but it still needs a look before I rely on it.

The same edit has to go into every binding that uses a_2 and b_2. That includes ChannelItemBinding, ProfileItemBinding, CarouselItemBinding, CatchupItemBinding and FragmentSettingsBinding, where some call sites have no cast and rely on generic inference. The harder part is the callers. Every place that calls a() on any of these bindings has to switch to getRoot(), otherwise it will not compile. After that, I should check whether a_2 and b_2 still have any users. If they have none, they can go once the compiler agrees.

A test should inflate vod_controller, call bind, and check three things: getRoot() returns the inflated root, each field is the view carrying its matching id (rewind and fast-forward especially), and a layout missing one child makes bind fail with a message that names that child's id. Similar small checks for the item bindings would confirm the same behaviour there, and a compile-level check that each binding can be assigned to a ViewBinding variable would cover the contract itself.